The test in ToolCaseMgrMoreTest that ends class through the remind dialog only waits until the teacher sees the "delMsg" for "ClassBegin". By then the client may still consider class begun, so later tests can start with stale class state and fail intermittently. The test should wait until class has actually ended on the client.

Right now the test clicks tk_tv_ensure on the TKCommonDialog and then calls waitFor until teacherSaw("delMsg", "ClassBegin") is true. After that it resets RoomOperation.getInstance().isAlreadyBegin by hand, because that singleton outlives the room. The server-side delete message can arrive before the client has processed the end of class. WBSession.isClassBegin is probably static state that also persists across tests, so it may still be true when the next test starts, and the other tests assume they begin before class.

I'll extend the same waitFor condition so it also requires !WBSession.isClassBegin, which means importing com.talmeno.manage.WBSession. I'm leaving the manual isAlreadyBegin reset as it is. Forcing WBSession.isClassBegin to false by hand would hide a real failure to end class, whereas waiting on it confirms that the app itself handled the teardown. The check should confirm both that the message was sent and that the client flag has cleared.